LoginActivity has two small readability problems that lint flags. The Explode transition check compares the SDK level against a bare 21, and the trip distance goes through a cast that looks redundant. Both should read clearly with no change in behaviour.

In onCreate the Explode enter transition is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The comment above it already says why: API 21 or higher. A named version code states that intent directly and is the form lint expects. Build.VERSION_CODES.LOLLIPOP is 21, so the guard keeps the same cutoff and the same >= comparison. I'm not adding a helper or touching the minSdk setup, because the check is local to this one spot.

Later, when a computed distance is positive, the code calls trip.setTripDistance((float) dist) and then trip.save(). The cast is probably redundant: dist is probably already a float, or setTripDistance takes a wider type. I need to confirm that before dropping it. If dist were a double and the setter took a float, removing the cast would not compile. With the types matching, the saved value stays the same, and the dist > 0 guard is unchanged. No behavioural test applies. A clean build and an unchanged lint result are enough.